The flashcards search view model no longer compiles. The search state handler factory it calls now takes renamed parameters, and the viewed-searches repository method it uses has a new name. Update the call sites so flashcards search builds again and still marks results the user has already viewed.

FlashcardsSearchViewModel builds its searchState through searchStateHandlerFactory.createHandler. It passes viewModelScope, searchResultClass and transform as named arguments. Its combineWithViewedData helper combines the paging flow with viewedSearchRepo.observeViewed() and sets isViewed on each FlashcardsResult whose id is in the viewed set. The factory's parameters are now scope, resultClass and transformResultFlow, and the repository exposes getViewedSearches() in place of observeViewed(). Because the arguments are named, each of those three breaks.

This is a rename only. I keep passing the same values: viewModelScope, FlashcardsResult::class.java, and the combineWithViewedData reference. I leave ContentType.FLASHCARDS and BESearchTab.FLASHCARDS as they are. I still need to check that getViewedSearches returns a Flow of ids that supports the in check, as observeViewed did. Other search view models that use the same factory probably need the same edits. A test should confirm that results whose ids are in the viewed set come out with isViewed true and the rest come out false.